Kuaishou ad positions configured for bidding (property 5) do not take part in the server-side bid. The loader loads them the same way it loads ordinary positions. It never asks our backend for a bid, so it has no token or price to load with, and the ad's eCPM does not reflect the bid. When a bidding round ends, the server is never told whether the bid won or lost. Bidding positions should fetch their bid before loading and use the bid's price. If there is no usable bid, the chain should move on to the next loader. The win or loss should be reported back.

Today `loadAfterInit` in the Kuaishou base loader always calls `loadAfterInitNormalOrS2S()`, whatever the position's mode. `biddingWinNotifyServer` and `biddingLossNotifyServer` are empty. The class comment already says a bidding source first does something extra before loading, but nothing does it. A bidding position therefore never gets a token from the server and never gets a price. Win and loss notices go nowhere.

My plan is to split on `isBiddingMode()`. Non-bidding positions keep the existing `loadAfterInitNormalOrS2S()` path unchanged. Bidding positions first request a bid from the Kuaishou API client, using the app id from `AdCoreContext.getParams()` and `positionId`. A bid comes back with a token, a price in fen, and win and loss notice URLs. I feed these straight into `loadAfterInitS2S`, converting the price with `price / 100.0` so it arrives in yuan. I prefer this to a separate code path because the S2S load path already takes a token and notice URLs. It probably also stores those URLs in `winNotifyUrl` and `lossNotifyUrl`, though I still need to confirm that in the base class.

There are edge cases to handle. A null response or an empty token counts as "no bid" and goes through the same failure path. On failure I call `loadNext()` and then `loadFailStat(msg)` so the chain keeps going. Both the success and failure branches check `isTimeOut`, so a late answer from the backend cannot start a load or advance the chain after the loader has already timed out. The notify methods send a request through `HttpRequestTask` only when the URL is non-empty. They log the response or error and do nothing further, because a failed notice should not affect the ad.

Other pieces are needed alongside this. The request and response models cover the app id, the list of code ids, and the bid fields. The client itself also has to be written. The test needs a backend fixture for the bid. It should mark codes prefixed "ks-" as property 5 and chain a code that gets no bid into one that does. It should then assert that exactly one "loaded" event arrives, which shows the failed bid moved on to the next loader. It should also assert that the winning loader's eCPM equals the fixture price converted to yuan, which is 12.34.